ToggleFlagJob stores its flag as a `w81`. That name says nothing about what the object is: a Compose mutable state holder. Code across the project is now typing these holders as Compose's own `MutableState`, so this job should take and store a `MutableState`. That way its constructors and its `flag` field match the callers that create it and read from it. Behaviour should stay exactly as it is.

ToggleFlagJob is a SuspendLambda of arity 2 that picks its branch by `mode`. The three-argument constructor always sets mode 4, which the code notes takes the default branch that clears the flag. The four-argument constructor takes an explicit mode. The job keeps the flag in a `w81` field. `create` copies that field into a local `w81` before building a fresh job, and the resume path does the same before switching on the mode. The problem is only the declared type. Related classes such as SuspendActionLambda, AnimationState, StateFlags and CapyBarController are moving their holders to `androidx.compose.runtime.MutableState`. If this class keeps `w81`, its signatures won't match callers that now hand it a `MutableState`.

I'll import `MutableState` and use it for the field, for the flag parameter in both constructors, and for the `state` locals in `create` and in the resume body. The argument order of the two constructors stays as it is, because callers tell them apart by position. So do the fixed mode 4 and the branch logic. Anywhere in the resume body that calls value accessors on `state` needs a check that those methods exist on `MutableState`. Other places that build ToggleFlagJob probably also need to pass a `MutableState`, and I'll look at each one. A test should pin down three things: mode 0 still copies into a new job with mode 0, the shorter constructor still produces mode 4, and running that job still clears the flag.